In the video list, covers from source 7 that already start with an "https:" address fail to load, because they come out as malformed URLs with "http:" glued on in front. Separately, the red-packet reward hint on ad rows sometimes shows on ads that have no reward. This happens after scrolling, when a recycled row keeps the hint from an earlier item. Covers should load whatever their scheme, and the hint should appear only on rows flagged for a reward.

In VideoAdapter's bind code, a source-7 cover that doesn't contain "http:" gets "http:" prepended before Glide loads it. The intent is to fix protocol-relative covers, probably of the form "//host/path". An "https:" URL doesn't contain "http:" as a substring, so it also gets the prefix and becomes "http:https:...", which fails. The smallest fix is to skip prefixing when the cover contains either "http:" or "https:". I considered a startsWith("//") check, but that would change which strings get prefixed beyond this bug, so I'm keeping the existing contains-based rule and adding the second scheme. Other sources are still loaded exactly as given.

The hint bug is view recycling. In both ad branches, tvRedPacketHint is set VISIBLE with its text when redPacketEnabled is true and redPacketFlags.get(position) parses as true. Nothing resets it otherwise. A holder reused for a row without the flag keeps the old visible hint. Adding an else branch that sets it GONE covers every failing case: red packets disabled, a missing flag, or a false flag. VideoDetialAdapter has the same pattern in its two ad branches. There I reset the hint to GONE before its nested checks, because an else would have to sit at two nesting levels.

For tests: a source-7 cover of "https://x" loads unchanged, "//x" becomes "http://x", and "http://x" stays as it is. For the hint, bind a flagged ad row and then rebind the same holder at an unflagged position, and expect the hint to be GONE.